The now-playing screen looks complete but hardly works. Its play/pause, next, previous and shuffle buttons do nothing. Its position and length do not follow the player. The next-track row does not lead anywhere. The repeat / stop-after-current-song control and the speed control have no effect on playback. Only dragging the seek bar does anything.

Wanted: every control on this screen drives the player and shows the result. Next and previous should respect the "swap previous and next" setting. The chosen repeat mode and speed should survive the playback service being stopped and started again.

Today the now-playing activity, `TrackActivity`, sets up its binding and a seek-bar listener. On release, that listener hands the bar to the controller through `SwitchLambda(12, bar)`, and nothing else on the screen is wired. The existing test for this screen, `releasedSeekBarMovesPlayback`, builds `TrackActivity` directly with no intent. It drags the bar and checks that the position reaches 3000 ms. The only other coverage is the end of a mini-player test, which taps the main screen's track bar and asserts that a `TrackActivity` intent was started. Nothing checks what the screen does once it is open.

On the screen side, I plan to wire each control. Play/pause goes through `TogglePlaybackAction`. Next and previous go through one skip routine that honours the swap setting. Shuffle flips `setShuffleModeEnabled` on the controller. The next-track row starts `QueueActivity`. While the screen is resumed, a handler re-reads the controller about once a second, so the progress bar, the current and total times, and the next-track label keep up. A `seeking` flag set in `onStartTrackingTouch` keeps that refresh from pulling the thumb back while the user drags it, and it is cleared once the seek has gone to the controller.

For the playback setting and the speed, I could call `setRepeatMode` or `setPlaybackSpeed` on the controller from the button directly. That would be lost when the service restarts, and the stop-after-current-song mode has no controller equivalent anyway; it maps to `setPauseAtEndOfMediaItems` on the engine's player. So the screen only writes the preference, cycling "playback_setting" through the `PlaybackSetting` values, or storing a chosen speed. `PlaybackService` owns applying it. It reads `PlayerSettings` once on create, and it registers a shared-preference listener for "playback_setting" and "PLAYBACK_SPEED", which it unregisters in `onDestroy`. There is then one source of truth, and a fresh service picks it up with no screen open.

Some edge cases. Cycling past the last setting wraps to repeat off. The content description must change with each step, so that the stop mode reads as `stop_after_current_song`. The speed dialog's radio rows must line up with the speed table, where the sixth row is 1.5x. The swap setting is read at click time, so flipping it in `SettingsActivity` while the now-playing screen stays open must take effect on the very next tap.

In the test class, I will add an `openNowPlaying(index)` helper. It plays the library, taps the main screen's bar, asserts the started intent targets `TrackActivity`, and builds the activity from that intent, so the real path is covered. A `nowPlaying` controller field gets torn down in `tearDown` when it is set. The old direct-build seek test goes away; its check moves into a test that also waits for max 5, "00:05" and "Title 2". It then pauses, seeks to 3 with both touch callbacks, expects 3000 ms and "00:03", and finally taps the next-track row and expects `QueueActivity`.

One test should press each transport button. It should check `playWhenReady`, the play content description, and the item index moving 0→1→0. After toggling swap in a real `SettingsActivity`, previous should move to 1, and shuffle should end on with alpha 1. The last test should cycle the setting through REPEAT_MODE_ALL, REPEAT_MODE_ONE, then off with pause-at-end set on the service's engine player, and pick 1.5x. It should then destroy everything, restart the service, and assert that the new engine player still pauses at the end of items and still plays at 1.5f.